When device 16 is connected and it is not a Packtalk 2.0, the grouping progress dialog always takes the group type from the admin-or-join group screen, even when grouping is started from another screen. The search command sent and the dialog's title and message can then be wrong. That screen's choice should apply only when it is the active screen; otherwise the active screen's group type should be used.

At the moment, both the command send in the progress dialog and the title/message code check only getDeviceConnected() == 16 and !getIsPacktalk20(). If those hold, they read FragmentSettingsGroupingAdminOrJoinGroup.current_group_type and send 209 for admin or 208 for join. That static field holds whatever was last chosen on that screen. So a grouping flow started from a different screen on the same device picks up a stale admin/join choice. The old comment is also misleading, since it frames the split by device when it really depends on the screen.

I'll add getCurrentActiveGeneralFragment() == 13 to both conditions. Then the special branch applies only while the admin/join screen is active, and every other case uses the existing active-fragment path. Both sites have to change together, or the command and the text could disagree. Clearing current_group_type on exit would be another option, but it doesn't say which screen is active, so I'm not using it. The comment will be reworded to match. A test should pin down three cases: on device 16 with screen 13 active, the group type from the admin/join screen is used. With another screen active, or on a Packtalk 2.0, the active fragment's group type is used. The command and the dialog title should agree in every case.